Callers such as the main screen need to know whether any help content exists without loading the help table on the main thread. No asynchronous way exists to fill the help cache and report whether it is empty. Blocking the UI on this load risks jank.

MainHelpManager reads help entries through getInstance().getAll(), which probably touches the database. Calling it from the UI thread can stall the main screen. I want a small background task that runs getAll() off the main thread and reports true when the returned collection is non-empty. On the main thread it hands that boolean to a ResultCallback<Boolean> with code 0 and message "OK". A static nested AsyncTask fits because it holds no outer reference, though it does keep a strong reference to the callback until it finishes. It matches the ResultCallback style the project already uses for async answers, and I avoid adding a separate executor.

The callback may be null, and then the result is simply dropped. getAll() must not return null, or isEmpty() throws. I still need to confirm that and see which caller uses the async init. A test should pin down three cases: an empty table gives false, a populated table gives true, and a null callback causes no crash.